The CEO jobs test drives several screens by hand with low-level Android plumbing. The search box is typed into and then its IME search action is fired. The salon's view pager gets a manual computeScroll call so the tapped tab shows. The financing-time dialog is read through ShadowAlertDialog, where a private helper walks the view tree for the first NumberPicker and the value-change listener is called directly. The same tricks are repeated across the other job tests. These steps should read as a user's actions ("search for", "pick next year") and share one implementation, so the tests stay short and consistent.

Right now CeoJobsTest does three things by hand. To search the community list it calls type on R.id.et_search_content, then casts the view to EditText and calls onEditorAction with IME_ACTION_SEARCH. After tapping "优质项目" in the salon it casts R.id.vp to a ViewPager and calls computeScroll so the pager finishes scrolling. For the financing end time it takes the latest AlertDialog from ShadowAlertDialog, finds the first NumberPicker with the private firstPicker helper, fires its OnValueChangeListener with year+1, and taps "确定". VisitorJobsTest already has its own pickTime and scan, and RoomJobsTest has pick and showTab. The same knowledge about how this app's dialogs and pagers behave under Robolectric is copied across the job tests.

My plan is to move this onto HostTest so every job test uses one version. Picking a time becomes pickTime(values...), which turns the shown wheels from left to right and taps 确定. A wheels() accessor lists the NumberPickers of the dialog that is showing, so a caller can read the current year and ask for the next one. That replaces firstPicker, so the helper, NumberPicker and ShadowAlertDialog all leave this file. Searching becomes search(activity, id, text), which types the text and fires the IME search action. I would rather have HostTest's tap on a tab end the pager's scroll itself than keep the computeScroll line in each test, which is also why RoomJobsTest can go from showTab to a plain tap. I still need to check that the shared tap really settles the ViewPager. If it does not, the await for "智慧园区能耗平台" will fail here.

An edge case is the year wheel. Before, the test fired the listener with year.getValue()+1 but never set the picker's own value. With the shared pickTime the wheel should really be set, so the dialog reads back the new year. I must make sure pickTime changes the value and notifies the listener in the way the app's picker expects. It also has to handle -1 as "leave this wheel alone", since the VisitorJobsTest version documents that. wheels() must run while the dialog is up, and since "确定" has not been tapped yet it should still be. HostTest also gains a built list that is cleared in setup, and startApp and typeSignIn helpers. Those are for other tests, but I need to confirm the clearing does not disturb this one.

The tests have to keep pinning down the same behaviour. The receiverCardId 1704 is sent. A search for "赵" shows 赵敏 and hides 张伟. The salon detail opens. After picking next year the form moves on to "请输入融资金额", and the saved project still has projectType 4 and a file ending in 路演.docx.